On the account history menu, a user logged in with a demo account id who taps the open-real-account option, and whose real account is not yet validated, does not get the right result. The real-account form request is refused as "not validated". That refusal should produce a single sheet offering to switch the log-in to the real account, shown over the menu screen. No generic error should appear alongside it or replace it. Tapping the sheet's button should switch the session to the real account. Without this, the user is stuck with no way forward.

Today the account history menu screen's view model fetches the remote real-account form when the user asks to open a real account. On success it posts OpenRemoteForm. On any failure it posts ShowError. A refusal because the real account is not validated therefore lands in the same generic error path as a network failure. As far as I can tell, the account-creation side already has its own response to that refusal: a switch-to-real-account sheet raised by the wizard's store. That sheet needs a screen registered to host it, and I have not confirmed that AccountHistoryMenuScreen ever registers itself. So the user probably sees either the generic error, or the generic error stacked with a sheet, or the sheet nowhere at all.

I see two fixes. The menu could learn about the not-validated case and show its own switch sheet. Or it could let the coordinator's existing handling do the work, which is less code. I'm taking the second route. In onCreate, AccountHistoryMenuScreen calls accountCreationCoordinator.addFormErrorContainer(this, true) so the wizard's refusal sheets can attach to it. I'll still check in the coordinator what the boolean argument means. I place the call next to the RBAListener set-up so it follows the same lifecycle.

The view model's error branch then checks isNotValidatedError() on the throwable. It posts ShowError only when that check is false. Other failures still get the generic error, and the not-validated case is left entirely to the wizard's store. Without this guard both the generic error and the switch sheet would appear together, which is exactly what the task rules out.

There is an ordering subtlety in the test. The coordinator's decision probably depends on the user's accounts being known. On the home path the user model is loaded before the menu is opened. So the test waits until manageAccountsService.state.userModel is non-null before clicking the menu entry, which mirrors the real flow rather than racing it. The open-real-account sheet appears first, and its right button starts the form fetch. The backend seeds an empty form at the real-registration path and gives the real account a validationStatus of NOT_STARTED, so the refusal comes from the validation state rather than from a missing form.

The test should pin down three things. First, after the switch sheet's view exists and the main looper is idle, the only DialogFragment in the menu's fragment manager is tagged SwitchToRealAccountBottomSheet. Its non-empty texts are exactly the switch title and the switch button strings. Comparing the whole list of dialogs and their texts catches a stray generic error dialog as well as a leftover open-real-account sheet. Second, before the switch sheet's button is tapped the real account is not open, so the switch cannot have happened as a side effect. Third, tapping the sheet's right button eventually makes backend.store.isOpen(real.id) true, which proves the button really switches the log-in.

For the imports, the test needs Looper, DialogFragment, the userModel accessor and assertFalse. The existing test just above it, for the plain real-form path, should keep working unchanged, since successful fetches are untouched.